The range helpers in CommonUtils return and accept unclear internal types, tf.c_2 and tf.a_2, and read their fields by opaque names (X, Y, Z, l0). Callers have to know these internals to build or step through integer ranges. The helpers should work with Kotlin's standard integer range and progression types, keeping the same stepping and end-exclusive behaviour, so the code is readable and fits with the rest of Kotlin.

Right now withStep takes a tf.c_2 and returns a tf.a_2. It reads the direction from range.Z and passes X and Y as the bounds. createRangeTo builds a tf.c_2 from start to end-1 with a step of 1, and falls back to the static tf.c_2.l0 when end is Integer.MIN_VALUE, because end-1 would overflow there. These names map onto first, last, step and the empty range, so I replace them with IntRange and IntProgression. withStep keeps its check that step is positive and its error message. It takes the sign from getStep() and builds the result with IntProgression.Companion.fromClosedRange, not a constructor. That factory also normalises the last element to one that is actually reached, which a plain constructor would probably not do, so odd-sized spans end correctly. createRangeTo uses new IntRange(start, end-1) and IntRange.Companion.getEMPTY() for the overflow case.

Every caller of these two methods uses the old types and needs to move to IntRange or IntProgression. They probably iterate with the old field names, and those call sites still need a look. Tests should pin down that createRangeTo(0, 5) covers 0 through 4, that an end of Integer.MIN_VALUE gives an empty range, and that a zero or negative step throws. They should also cover that withStep on a descending range keeps its direction and that its last element lands on a reachable value.